The preference helper class reads and writes every setting through the shared "data" preferences file, but it opens that file with a bare numeric mode of 0, so a reader has to know the Android constants to see what is meant. Also, the getters for the app-gray and size-follow-system flags keep their result in a local named as if it held the agreement flag, which is misleading. Please make the file mode explicit and name those locals for what they hold. Stored values, keys, defaults and return behaviour must not change, because existing installs must keep reading their saved settings.

Every setter and getter in PreferenceStore calls context.getSharedPreferences("data", 0). The getters then read one key with a fixed default: false for booleans, "" for strings. The setters write one key and return the result of commit(). Each method returns false, or the default, when context is null, and catches any exception and prints it. The 0 is the literal value of the private file mode. It works, but it says nothing to the reader. The getter for "app_gray" and the getter for "sizeFollowSys" both store their result in a local called isAgree. That looks like it was carried over from the agreement getter, and it makes those two methods look as if they read "agree_ment".

I want to replace every literal 0 with Context.MODE_PRIVATE. That constant has the value 0, so the same file is opened the same way, and data already saved on devices stays readable. Context is already the parameter type of every method, so the class already imports it and no import needs to change. I considered pulling the name "data" and the mode into a single private helper that returns the SharedPreferences, since the repeated call all but asks for it. But that is a larger restructuring than this cleanup needs, and it would touch every try block. Keeping each call in place with only the mode argument changed is simpler to review and easy to check.

For the two misnamed locals, I'll rename them to isAppGray and sizeFollowSys to match the keys they read. In the size getter, the new local shares its name with the parameter of setSizeFollowSys. That is a different method, so nothing is shadowed. The agreement getter keeps isAgree, which is correct there. The IpResult, IpContent, timeStart, timeOut, netType and deviceToken locals already describe their contents, so I'll leave them alone.

The comment in the first setter still says the methods use the "data" file in mode 0. That remains true, because MODE_PRIVATE is 0, but it now reads a little oddly beside the named constant. I can reword it to name the constant, or leave it, since it is still accurate. Its main point, that key names must stay unique across the class, is unaffected. The other comments, about commit() writing synchronously and about a null pingContent removing the key, describe behaviour I'm not touching.

There are no behavioural edge cases to introduce. The null-context early returns, the catch blocks and the defaults all stay exactly as they are. The only risk is a slip while editing: mistyping a key string, or renaming a local in one place but not where it is returned. So I'll check that each renamed local is declared, assigned and returned under the same name. Other files in the project probably have the same literal-mode pattern and may be getting the same treatment. Whether they should is a separate question, and I still need to look at them.

A test should confirm that nothing observable changed. For each key, it should round-trip a value through the setter and getter and confirm the getter returns it. It should check that each getter returns its default on a fresh file, and that each method returns false or the default when context is null. Ideally it should also check that values written with the old literal mode are read back after the change, which holds because both refer to the same file and mode.